When the device's visibility reply ends right after the MAC address, with no name-length byte, the pairing task's bounds check lets it through. Parsing then reads past the end of the buffer. A reply that short should be rejected cleanly, the same way other truncated replies are.

In setBtVisable handling, the first byte of rcvData is read as the MAC length into ret. The comment describes the layout: the MAC follows from byte 1, then a name-length byte, then the name. The guard only rejects when ret + 1 exceeds rcvData.length. That covers the MAC bytes, which run to index ret, but not the name-length byte at index ret + 1. So a buffer of exactly ret + 1 bytes passes. The else branch probably reads rcvData[ret + 1] next, which would throw an index exception instead of reaching the orderly failure.

The fix is to require ret + 2 bytes, so the MAC and the name-length byte are both present. The log text should change to match. The failure path stays as it is: close audioChannel and set nFuncRst to 4. I still need to check whether the name bytes themselves get a similar bound against nameLen further down.

Tests should cover three replies: one of length ret + 1, which must now give result 4 without an exception; one of length ret + 2 with a zero name length; and a normal full reply.